The unpaid-order countdown on the order detail screen shows the wrong time when the payment deadline is more than an hour away. Only the minutes within the current hour appear, so a deadline about 62 minutes out reads as 剩余02分05秒自动关闭 and looks far more urgent than it is. The payment button countdown on the order list has the same problem. Both should show the full number of minutes left. Separately, when the detail countdown is restarted, older timers keep running alongside the new one. There should only ever be one countdown driving the label.

Today `startCountdown` subscribes to `Observable.intervalRange` on every call that gets past its early return and never keeps the subscription. The only thing that stops it is `bindLifecycle()`. If the order is refreshed and the method runs again, a second interval starts, and both write to the same label. They tick against the same deadline, so the text mostly matches, but the extra timers are wasted work and could briefly show stale text. The formatting divides the remaining milliseconds into minutes and then applies `% 60`. That drops whole hours, so 125000 ms and 3725000 ms both render as 02分05秒.

I'll hold the subscription in a field, captured through `doOnSubscribe`, so the existing chain with `asyncTransformer()`, `bindLifecycle()` and `BaseObserver` stays as it is. At the top of `startCountdown` I dispose of whatever was there before. I put the disposal ahead of the early return for a missing order item, a missing pay deadline or an end time of 0. A refresh that removes the deadline then also stops the old timer, and the label keeps its current text as the comment says. The lifecycle binding stays as the teardown path. For the minutes, I drop the `% 60` and leave seconds as `% 60`. I'd rather show unwrapped minutes than add an hours field, because that keeps the label format the same.

The order list fragment's button label uses the same `% 60` on `remTime`, so it gets the same fix, and I'll update the comments in both places. One caveat: `%02d` only pads, so a deadline of 100 or more minutes shows three digits. A test should check that 3725000 ms gives 62:05 and 剩余62分05秒自动关闭. It should also check that calling `startCountdown` twice leaves exactly one active subscription.